Querying the Roku's audio device never succeeds today. The device's reply is thrown away, so every query ends as a failure. Private-listening audio therefore always runs on defaults. The query should apply the RTCP port, buffer delay, RTP address and destination the TV reports, and hand the device back as the result.

Right now QueryAudioDeviceTask sends a QueryAudioDeviceRequest over the JakuWebSocketRequest connection and casts the reply to AudioDevice. It then does `throw null`. That lands in the catch block, where the Exception overload of the result is chosen, so mResultValue stays null. Whatever the TV said is never used. The fix is to copy the reported values into rokuDeviceAudio and return a QueryAudioDeviceTask$Result built from the AudioDevice. I copy only what the device actually reports: rtcpPort and bufferDelay when they are greater than zero, and rtpAddress and destination when they are not null. Any value it leaves out keeps its current default rather than being blanked.

A null audioDevice would still throw and take the catch path. That is acceptable as an error result. RemoteAudio is also losing its direct getRokuDeviceAudioState subscription when audio starts, so the code that now starts the stream probably needs a look. Tests should pin down that reported fields override the defaults, that zero or null fields leave them unchanged, and that the result carries the device.